Layers store the GL texture name they draw from in a field called `offset`, and every draw program reads it under that name. Readers take it for a byte or coordinate offset. Renaming it to say it holds a texture id prevents misuse when new programs and layers are written.

In MatteVideoProgram the drawable's `getOffset()` result goes straight to glBindTexture on GL_TEXTURE_EXTERNAL_OES, with unit 0 active and the sampler set to 0. So the value is a texture name, nothing else. The comment even has to explain that "offset is passed … as the texture name", which shows the name misleads. The same pattern appears across the programs, in both the 2D and OES paths. The honest fix is to rename the field in every layer class (BaseLayer, ImageLayer, TexturedLayer, EffectLayer, AnimatedLayer), along with its getter. Keeping `offset` and adding explanatory comments everywhere would only spread the confusion.

Because this is a pure rename, binding behaviour must not change. In this file I switch the call to `getTextureId()` and fix the comment. Every caller also has to move together: property access like `it.offset`, overrides of `getOffset`, and named arguments such as `offset = frame.id` in StickerRenderer. A stale named argument or override won't compile, so the build catches most misses. I should still search the remaining files for `offset` used as a texture. A rendering test should confirm the same texture id reaches glBindTexture as before.